The company flow tests have to end the Hibernate transaction by hand before reading data back, or they can miss rows saved elsewhere. A plain query through `ObjectOperation` should see current committed data, so tests and the application need no session housekeeping.

Right now the `companies(code)` helper calls `HibernateSessionFactory.endTransaction(false)` before it runs the HQL query on `CompanyBaseInfo` by `compSerialNo`. Two of the sibling flow tests do the same thing in their query helpers. The other two instead call `endTransaction(true)` after reading year reports and cash flows. This probably means a transaction or session tied to the thread stays open between operations, so a later read can return stale state. The tests cover that up, but the application's own screens would presumably hit the same staleness. I would rather fix transaction scope in the data access layer, so each operation finishes its own work. Keeping the call in every test helper would only hide the fault.

Once that is done, the helper becomes a plain query and the `HibernateSessionFactory` import is no longer used here. The other flow tests need the same cleanup. That includes the explicit end after the delete button click that runs in a dialog thread. Which data access classes have to change still needs a careful look. The case that matters most is reading straight after a save that ran on another thread. The tests should pin down that `companies(code)` returns freshly saved or deleted rows with no manual transaction handling.